Event handling is moving to the KeyedValue event type. BaseShareActivity, the activity base class, does not take part yet: it has no event hook for subclasses to override, and no way to say whether handler status changes are accepted. Screens built on it should receive keyed events the same way other screens do.

BaseShareActivity currently handles only the content root layout and the immersive status bar, through immersiveMode, wrapContentView, rootView and titleBar. It offers no event callback. Elsewhere, activities and fragments override onMessageEvent with a KeyedValue parameter, call super, and switch on the key. Senders such as the guard dialog now build a single-type-argument KeyedValue. Subclasses of this base class need a matching method to override. I'll add onMessageEvent(KeyedValue<Object>) with an empty body. That keeps the default a no-op, so existing subclasses behave the same, and any subscription stays with the subclass.

I'll also add a protected acceptChangeHandlerStatus flag. Subclasses set it before onPause, onResume or onStop to show they accept a handler status change. It defaults to false, and this class reads it nowhere yet. Callers that still use the old MessageEvent type need to be checked. A test should confirm that a subclass override gets the key and value, and that the base method does nothing.